The Flutter bridge's method handler calls service methods named init3, connectVehicle2 and connectChargePoint2. The wrapper only offers init, connectVehicle and connectChargePoint, so these calls don't line up. The handler should reach the real wrapper methods so the init, vehicle-connect and charge-point-connect calls from Dart work again.

Today WeldatorMethodHandler calls service.init3(activity, baseUrl), service.connectVehicle2(result, vehicleId, userId, accessToken) and service.connectChargePoint2(result, userId, locationId, accessToken). The WeldatorWrapper interface declares init, connectVehicle and connectChargePoint with those same parameter lists. The handler's service is probably typed as that interface, so these calls don't resolve. It's unclear where the numbered names came from. I'm also moving the wrapper's signatures onto ComponentActivity and MethodChannel.Result, so the handler must pass those types. I'll rename the three calls and keep the argument order. Renaming the interface to suit the handler would be wrong, because WeldatorWrapperImpl already overrides the plain names.

The surrounding behaviour stays the same. Success is sent only after init returns without throwing. A MalformedURLException still goes into result.error with "WeldatorError". For the two connect calls, the service owns the result, and the handler answers only when the call throws. I'll update the comment that names init3. Tests should check four things: a malformed baseUrl yields an error and never a success, a valid one yields true, each connect call reaches the matching wrapper method with its arguments in order, and no second answer is sent on success.